The tag statistics adapter on the statistics screen no longer builds. It still points at the old package for the bill statistics bean, and it uses the app's resources without importing them. It should compile against the current bean package, and it should accept a new list of tag rows the same way the type statistics adapter does.

Right now `TagStatisticsAdapter` imports `BillStatistics` from `com.uwtyetx.xnhdes.ioeuyes`. The type adapter and the fragment now take the bean from `com.bookkeeping.data.bean`, so this file should follow. It also uses `R.drawable.shape_red_corners` and the other marker drawables in `init`, and probably a layout through `R`. The adapter lives in `com.norrotra.ueyyeys.nvhbsgdb`, so `R` does not resolve unless `com.yl.account.nnjz.R` is imported. I'll point both imports at their current places. The row logic that picks a marker drawable by position stays as it is.

The type adapter is getting a one-line method that takes a `MutableList` of its rows and hands it to `setList`. The fragment probably calls the same method name on both adapters, so I'll add the matching method here, typed to `BillStatistics.TagStatisticsList`. The name is unclear, but it has to match the type adapter's name. Otherwise the fragment has to call the two adapters in different ways. A plain delegate adds no behaviour of its own, so an empty list simply clears the rows, as `setList` already does. I still need to check that the fragment's call sites pass a mutable list. A test should confirm that the module compiles and that passing a list replaces the adapter's data. It should also confirm that each row still gets its marker drawable by position.